The single-entry block that BlockEncoder writes stores extraBytes in a 16-bit field but keeps only its low 8 bits, so any value above 255 is written wrongly and decoders misread the block. The field should hold the full 16-bit value, big-endian.

In the single-entry path, the scratch buffer gets eight bytes. These are a count of 1, then the extraBytes field, then totalSize as four big-endian bytes. The extraBytes field spans data[2] and data[3], but data[2] is hard-coded to 0 and only extraBytes & 0xFF goes into data[3]. The comment even documents this truncation. The layout reserves a full 16 bits, so the cause is simply the missing high byte. I'll write extraBytes >> 8 & 0xFF into data[2], matching the shift-and-mask style already used for totalSize. I'll also update the comment to say the field is 16-bit big-endian. The existing example of 10 and 1000 still encodes as 00 01 00 0A 00 00 03 E8.

Values above 65535 would still be truncated to 16 bits. Whether extraBytes can get that large probably needs a look at the callers. A test should pin down that the small example is unchanged. It should also check that a value such as 300 encodes as 01 2C, and that 65535 encodes as FF FF.